The temp-directory helper in Utils silently reuses any existing directory with the same fixed name under the system temp dir, no matter who made it. The caller cannot tell whether it got a fresh directory. When the directory cannot be newly made, the helper should report failure (return null) and not hand back a shared path.

Right now the method builds a File from java.io.tmpdir plus the prefix and a file separator. It calls mkdir and ignores the result, then registers deleteOnExit. Because the name has no random part, a directory left over from an earlier run, or created by some other process or user, is returned as if it were ours. A plain failure to create it looks the same to the caller. The existing catch block already prints an IOException message, so the simplest fix is to check mkdir's boolean and throw an IOException naming the path when it is false. I also reset tempDir to null in the catch, so every failure path returns null and never a half-valid File. I am not adding a random suffix. That would change the path callers may rely on, and the task is only to refuse reuse.

Callers of creatTempDir probably assume a non-null result, so I need to check each one and make it handle null. The comment has to say that an existing directory is now refused. A test should create the directory first and assert null. It should also assert that a fresh call returns a directory that exists.